The FFT constructor's twiddle-table loops name their local angle variable "angle2". There is no first angle, so the suffix suggests a missing or paired value and confuses readers. The name should plainly say what it holds, with no change to the computed tables.

In the Fft constructor, two loops fill the twiddle tables. The first fills twiddleHalf with exp(-2πij/size) for j below size/2. The second fills twiddle with half-angle rotations for j below size. Each loop declares its own local called angle2, but neither has an angle1, so the digit implies a counterpart that isn't there. Both locals are scoped to their loop body, so calling each one simply "angle" causes no clash or shadowing. The arithmetic and the Complex constructor arguments stay exactly as they are. I am deliberately not trying to factor the two loops into a helper, since they differ in divisor and component order and the rename is the whole point.

Other files are getting similar clarity renames at the same time, such as lastSegment becoming oldestSegment in WavStream. Those are independent of this one. This rename is purely local. No behaviour changes, so existing FFT tests should pass unchanged. If a test exists, it should still pin the table values, for example twiddleHalf[0] being (1, 0) and twiddle[0] being (0, -1).